Several instrument-picker tests each carry their own copy of the same steps: tap the toolbar's instrument button, wait for the picker to appear, and scroll a picker list to find a row by its text. Each also sets the user profile's reload flag by hand beforehand. The copies have already drifted: one waits only for the fragment, another also waits for its view. I want one shared way to open the picker and find a row. Every test should use it, so a change to how the picker opens is made once and the tests cannot quietly disagree.

MySamplesTest and SynthEditorTest each open the picker the same way. They dispatch an ACTION_DOWN and an ACTION_UP to the Settings view in the "NoteLenFragTag" fragment, then poll until "InstrFragTag" exists and has a view. Each has its own private `row` helper that walks a RecyclerView by adapter position, measuring and laying it out at 1000 by 2000 so it can read the row's text. PaidPackLockTest does the same tap but waits through its own `await`. That helper polls for up to 20 seconds, asserts the fragment is non-null, and returns the fragment, not its view. All three tests also call `setNeedsReload(false)` on the user profile before opening the picker.

PaidPackLockTest already uses `row` and is the most complete of the three, so I will put the shared pieces there. I will add a public static `openPicker(SequencerActivity)` that performs the tap and returns the picker's view, and make `row` non-private. MySamplesTest can then import both statically, since it is in the same package. SynthEditorTest can call them through the class name. The other choice is a new base class or a separate helper file. That adds a file for two small methods, and these tests already extend ServerTestBase. Because the helper returns a View, it must wait for the fragment's view, not only the fragment, as the MySamples copy did. Otherwise `findViewById` on the result could fail on a null view. PaidPackLockTest then works with that view directly instead of calling `picker.getView()`.

The `setNeedsReload(false)` lines should not live in each test. I still need to confirm where that state is best set, in the opener or in the new helper, so that all three tests keep the loaded-lists state they relied on. SynthEditorTest has another catch: its later long-press on `instrpropert_edit_icon` reused the `now` from the tap block I am removing, so it needs its own `SystemClock.uptimeMillis()` there. I will also drop imports that fall out of use: MotionEvent, SystemClock and RecyclerView in MySamplesTest, RecyclerView in SynthEditorTest, and assertNotNull in PaidPackLockTest. PaidPackLockTest's own imports of MotionEvent and SystemClock stay, because the helper needs them.

No new test is needed. The three existing tests are the check. If MySamplesTest still finds the "My Samples" row and the uploaded recordings, SynthEditorTest still selects DX10, and the paid-pack test still refuses "Grand C4", the shared helper behaves like the copies it replaces.